The stock-information view's members and helper methods are getting clearer names. The listener that handles the settlement-file query response, and the item-click listener, still use the old ones: rowCount, maxRows, limitReached, selectedIndex, the five parallel arrays, errorMessage, and two static helpers with unclear names. They need to move to the view's new names so the code builds again and a reader can follow it. Paging, list display and the empty-result toast must behave exactly as they do now.

On a 207 response, the listener builds a SettlementFileQuery from the payload and stores its row count on the view. If that count equals maxRows + 1, it sets limitReached, seeks to row maxRows and caps the count at maxRows; otherwise it clears limitReached. It then resets selectedIndex to 0. Only when the cursor can advance does it rebuild the five parallel arrays (serial numbers, titles, send dates, groups, file paths) and fill them row by row. Finally, it calls the list-display helper if the query has any rows. If not, it starts EmptyMessageToastThread, but only when the view's message string is non-null and non-blank.

Nothing in this logic is wrong. The need is that the view now exposes these members under different names, so both listeners have to follow. I am keeping this a pure rename on the listener side. I could also rewrite the flow, for example by always rebuilding the arrays, but the existing comments describe the current quirks: stale arrays can stay while the count already holds the new value, and the toast check reads the query's own row count rather than the capped one. Changing either of those belongs in a separate, deliberate change. The one mapping I need to check is that the view field now called title is the same message field that errorMessage was. Otherwise the toast condition quietly changes meaning. The comments still mention rowCount and selectedIndex, so they probably want updating as well.

The click listener reads the same state. It needs the new index field, the renamed adapter call on the view's stock adapter, and the popup helper. The arguments must be passed in the same order as before: serials, dates, titles, count, index, groups, paths. Those now map to first, third, second, count, index, fourth and fifth column. Mixing up the positional column arrays is the easiest way to break this. Other files in the project are being renamed alongside, and they need a look to confirm nothing still refers to the old names.

A test should cover several cases. A result of exactly pageSize + 1 rows must set hasNextPage and cap the count at pageSize. A shorter result must clear hasNextPage. Index must reset to 0. Column i must hold the matching getter values. An empty result must show the toast only when title is non-blank. A click on an info row must open the popup with correctly ordered columns.